The library-calls test only checks that Likes survives a round trip through a Parcel. The other parcelable media models are not covered: Reposts, Video (including the fields it gets from MediaItem), and StreamSource with its Quality. A mistake in any of their write or read order would break the state that is handed between screens, and no test would catch it. Extend the coverage so that each of these models is shown to come back from a Parcel with its values intact. This should include a null boxed field staying null and an unset flag staying false.

Today the test class has a test named likesSurviveAParcel. It obtains a Parcel, writes a Likes with active set to true and level set to 42, rewinds the data position, reads the object back through Likes.CREATOR and checks both values. No other model gets this check, yet Reposts, Video and StreamSource are probably also passed around as Parcelables. For these, field order and the handling of nullable boxed values are easy to get wrong without anyone noticing.

Rather than copy the obtain, write and rewind sequence four times, I'll add a small private static helper. It takes any Parcelable and returns a Parcel already positioned at the start. Then each model needs only one line to round-trip. I'll rename the test to mediaModelsSurviveAParcel and fold all four checks into it. The Likes assertions stay as they are, only using the helper. Separate test methods per model would also work. One test keeps the file short and still fails on the first broken model, and the assertions are specific enough to show which model failed.

Video is the most interesting case. Its creator's result gets a cast to Video, which suggests the creator is declared with a wider type, probably MediaItem. So the test should prove that the object coming back really is a Video, carrying both the inherited fields and its own. I set title, width, views, duration, url, player and watched. I also set episode to null on purpose, to check that a null Integer is not turned into zero. I leave live untouched and assert it comes back false. That catches a read order that slips by one field. For views, the assertion compares against Integer.valueOf(15000), because the field appears to be boxed. For Reposts I check index and selected. For StreamSource I build one from a loopback URL and Quality.P720, then check that both the url and the enum come back.

This needs new imports for assertFalse, assertNull, Parcelable and the four media classes. No production code changes for this test. If any assertion fails, the bug is in that model's writeToParcel or CREATOR, and that is exactly what the test is meant to pin down.